The generated Dagger factory for MockExamRepositoryImpl is written against opaque, unclear types: it implements b_2, holds its providers as f_2, and takes the JSON parser as u7.s. Anyone reading or maintaining the DI wiring cannot tell which framework contracts are involved or what the third constructor argument really is. The factory should be expressed in terms of Dagger's own Factory and Provider interfaces and Moshi. It should work exactly as it does now, with the same argument order, so the repository layer reads like ordinary Dagger code and sits consistently with the sibling factories.

Today MockExamRepositoryImpl_Factory implements b_2<MockExamRepositoryImpl> and holds three f_2 fields: one for MockExamApi, one for SharedPreferences, and one for u7.s. get() reads each provider and passes the values to newInstance. newInstance calls the repository constructor in that same order: API, preferences, parser. The static create mirrors the private constructor. The names b_2, f_2 and s say nothing. The shape of the code, an implemented get() and typed providers fed into a static create, is plainly Dagger's Factory/Provider pattern, and the parameter name moshi says what s is.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and com.squareup.moshi.Moshi, and retype every field, constructor parameter, create parameter and the newInstance signature to match. I'm not touching the bodies. The comment says the order must keep matching the repository constructor, so API first, then SharedPreferences, then Moshi stays as it is. Adding type aliases or wrappers around the odd names would only hide the problem, and a straight rename keeps the file identical to what Dagger's generator would produce.

This can't be done in one file. MockExamRepositoryImpl's constructor must accept Moshi, not s, or newInstance won't compile. The sibling factories (ContentsRepository_Factory, NarrowDownRepository_Factory, the RepositoryModule provide factories that also use Preconditions.checkNotNullFromProvides) need the same treatment, and so does whatever component builds these factories. That component code I still need to check. The raw-typed module factories keep their casts, so a swapped provider there still fails only at runtime. A test should build the factory with stub providers and check that get() returns a repository given the same API, preferences and Moshi instances. It should also check that newInstance and create accept Moshi-typed arguments.